In LoginUtils, the user-info refresh callback is hard to read. Its StringCallback overrides use a bare `i` for the request id, and the response-code check wraps the literal "0" in stray parentheses. The callback should match the other login callbacks in the codebase and read cleanly, with no change in behaviour.

The anonymous StringCallback passed to RequestGetUserInfo.getUserInfo names its int parameter `i` in both onError and onResponse. Neither method body uses it. The success branch also tests `("0").equals(respUserInfoBean.getCode())`, where the parentheses do nothing. I am renaming the sibling login callbacks' parameters to `id` at the same time, so this file should follow. I also want to drop the parentheses so the condition reads as a plain constant-first equals.

This is cosmetic only. The rename cannot shadow anything because neither body refers to the parameter. Removing the parentheses leaves the evaluation unchanged. Keeping "0" on the left still means a null code from getCode() fails the check instead of throwing. The null check on respUserInfoBean, the getRealResponse unwrap and the loginOut paths all stay as they are. A test would only need to confirm that code "0" still refreshes the user info, and that a null bean, a non-"0" code or an error still leads to loginOut.